The onboarding stress step is hard to follow and maintain. It extends a separate onboarding step base while sibling steps such as the due-date step already share JourneyDetailsFragment. It holds its views in a holder named DispatchTask from an unrelated networking package, and it overrides and calls unclearly named methods instead of the usual fragment lifecycle and resource calls. The step should read like an ordinary Android fragment on the shared step base, with its behaviour unchanged.

Right now OnboardingStressFragment extends OnboardingStepFragment. It overrides an unclearly named C5() to null out binding after calling super. getTitle goes through m5() to get the string resource, and getScreenName starts from EmptyIterators.iterator(). The view holder comes from app.network2.DispatchTask and wraps the ScrollView root, the seekbar and the slider ImageView. None of these names say what they do, and the stress step differs from DueDateFragment, which already extends JourneyDetailsFragment. I'll move this step onto JourneyDetailsFragment. C5 becomes onDestroyView, still calling super and then clearing binding. m5() becomes getResources(). The holder becomes StepViews, the same type DueDateFragment and OnboardingSmokingFragment now use, so the three steps share one holder. EmptyIterators exposes empty(), which I'll call instead of iterator(). I'm doing the smoking and weight steps in the same pass so the onboarding steps stay consistent. The old base class and DispatchTask probably have other users, so those still need a look before anything is deleted.

Behaviour should stay the same. The null-after-destroy rule still holds, the cast of the inflated root to ScrollView is kept, and the slider null check still guards creating the binding. A test should check three things: getTitle returns the stress title, getScreenName still begins with "OnboardingStressFragment", and binding is null after onDestroyView and set again by createView with the ScrollView as its root.